When a user cancels the camera, the registration screen shows a "could not process the image" error. A camera result that comes back without a thumbnail can crash it. Image-read failures and malformed server responses fail silently. Cancelling should be quiet, and real failures should tell the user something.

Today, in onActivityResult, any resultCode other than RESULT_OK triggers the alerta about the image not being processed. That includes RESULT_CANCELED, which is simply the user backing out of the camera. For requestCode 2, the code reads data.getExtras().get("data") without checking either value. A camera app that returns OK with no intent, or with no extras, throws. The IOException catch on the camera path is empty, and so is the JSONException catch in the web service response handler. Both kinds of failure leave the user waiting with no feedback.

My fix narrows the else branch to results that are not RESULT_CANCELED. On the camera path, I return early when data or its extras are null, so the previous photo stays. The empty catches get the existing alerta and fracasoWebService, reusing the messages the activity already uses instead of adding new ones. EditarUsuarioTaxiActivity and VerificarSMS have the same patterns and need the same treatment. A test should feed the camera an OK result with an empty Intent and check that nothing crashes and the flow continues.